The live-play screen's view controller no longer fits the rest of the live module. The play activity now takes a PushPlayBean and exposes state such as playback mode, the notify/comment/heart views and the more-menu builder differently. The IM message handler, the video progress helper and the colour helper have also moved to new APIs. The controller still expects the old media-info bean, the old listener and the old activity methods, so the screen cannot build. It should work against the current bean and APIs, with unchanged behaviour in both live and playback mode.

Right now the controller is built around MediaPlayInfo and implements ImMessageHandler.OnSysMessageListener. It reads nickName, avatarUrl and personCount from the bean. It asks the activity isCommentMode(), getNotifyTv2(), getCommentLv2(), getHeartView2() and getPwBuilder(), and calls changeFullscreen for the fullscreen button. It wires the message handler by assigning roomId and actionListener directly. The activity it belongs to is now declared against PushPlayBean, calls the controller's onMediaPaused/onMediaPlaying/onEndReached/onMediaStopped hooks, and checks msgHandler.hasRoomId(). So this file is the piece that still speaks the old vocabulary.

The fix is mostly a faithful rename, not a redesign. The constructor takes PushPlayBean. The name comes from userName, the avatar from userAvatar, and the count from playPersonCount, with praiseCount passed along as before. I still need to confirm that praiseCount and userName/userAvatar resolve on PushPlayBean or its BaseBean parent, because the bean only shows some of its fields. Every isCommentMode() check becomes the activity's isPlayback property. That covers the count suffix ("看过" vs "在看"), the end-of-live tip in onMediaStopped, the default tip visibility when no tip view exists yet, and canVideoCtrl with the seek-bar setup. The activity's view accessors and pwBuilder become property reads. Fullscreen goes through switchLandscape(!isLandscape).

On the IM side I implement ImMessageHandler.ActionListener and rename onSysMessage to onAction, keeping the (sysCode, userId) signature and the body that builds the spanned notify text. I wire the handler with setRoomId and setActionListener rather than property assignment. The teardown path also clears the listener through setActionListener(null), so the handler does not keep a reference to a dead controller. The title colour for the tip prefix now comes from getColor2(R.color.text_title) instead of ColorResolver.resolve. The seek helper becomes VideoProgressController, still constructed from activity.getPlayer() with a null second argument.

I'm deliberately not moving logic into the activity or changing the mode conditions, even where the names read oddly. The comments in the file describe the live/comment-mode split precisely, and the goal is the same behaviour against new types. I also add a small isPlayPaused() query returning !isPlaying, since callers probably want the paused state without reaching into the controller's field. I should check whether the activity or another caller is expected to use it.

Edge cases to keep intact. The "直播已结束" tip appears only when reachEnd is set and the activity is not in playback; otherwise only a buffering or playing tip is hidden. The seek bar's enabled state is read before playSeekBar is reassigned, defaulting to true. The more button is touched only in portrait, and it is hidden when pwBuilder is null. The colour span covers only the tip prefix, from 0 to tip.length. Other places still need a look: PushPlayBean's praise field, whether ImMessageHandler really exposes these setters, and the remaining activity hooks the controller must provide.

A test should pin the mode-dependent outputs. It should check the count suffix and the end tip for playback versus live, the default tip visibility when tipTv is null, and more-button visibility with and without a pwBuilder. It should confirm that setup registers the controller as action listener with the bean's roomId, and that teardown clears it. It should check that onAction with a known sysCode produces text whose prefix carries the title colour, and that isPlayPaused mirrors the playing state.